The adapter-update code in AdapterUpdater reaches each holder's view through a field named `a`. The new screens' adapters for channels and live-TV categories reach the same view through `itemView`. Having two names for one thing makes the animation and lookup code hard to read, and it is easy to get wrong when cross-checking with adapter code. AdapterUpdater should use the same readable holder-view name that the adapters use. Its behaviour in lookup, hiding checks and add/disappear animations must stay exactly the same.

AdapterUpdater works with RecyclerViewHolder in several places. The position lookup walks the children of `rv.o`, skips holders where `j()` is true, and matches on `c == position`. It prefers a holder whose view `rv.o.o(...)` reports as not hidden, and it returns null if the only match is hidden. The add-animation path calls `animator.m(holder)`, sets the view's alpha to 0 and queues the holder in `animator.i`. The disappear path reads left and top from the view when there is no post-layout info, lays the view out at the new position with its size unchanged, and then calls `animator.h`. Every one of these reaches the view through `holder.a`. The new adapters such as ChannelAdapter and LiveTvAdapter use `h.itemView` on the same RecyclerViewHolder base.

The fix is a pure rename at the call sites: `a` becomes `itemView` wherever it means the holder's view. I do not add an accessor or keep an alias, because two names for one field is the problem I am trying to remove. The other single-letter members, `c`, `j()`, `rv.o` and the preInfo `a`/`b` coordinates, are a different matter. The preInfo `a` is not the holder field and must not be touched, because it sits right next to `viewHolder.a` in the disappear code. That spot is the main place a careless rename could go wrong.

The field declaration in RecyclerViewHolder, and any other users of `.a` on holders elsewhere in the project, probably need the same rename. That still needs a look so the build compiles. For tests, I want to pin down that lookup still skips hidden views, that an added holder still ends at alpha 0 in the pending list, and that a disappearing view still keeps its width and height when moved.